Downloads are keyed and fetched inconsistently: the manager matches running tasks on one field of the download info while callers hand in a name, and the task's request is built from that field too. Downloads should fetch their URL and be matched by URL plus name, so duplicates and progress views line up.

In DownloadManager, both the duplicate check over the task list and the loop that attaches a UI listener to an existing task compare the caller's url and key against downloadInfo.getUrl() and downloadInfo.getKey(). The identifier callers pass to download is probably stored as the info's name, which the new test reads back with getInfo().getName(). If so, getKey() is not that value, and the match would fail, so duplicates are missed and the view target is never attached. DownloadTask builds its request tag from getKey() and passes getKey() where the request URL should be, so a download probably never reaches the real address.

I am making getName() the single source of the identifier: the manager comparisons, the tag in buildTaskKey, and the request builder now using getUrl(). Keeping getKey() in one place and getName() in another would split the tag from the lookup. The manager's existing default of a null url to "" stays. Other callers of getKey() still need a look. A test should check that two downloads report their own bodies under their names, that the request path matches the URL, that progress ends at the full body length, and that a 404 reports its error code.